In the automatic black-background cutout screen, pressing stop does not actually stop the batch. The request already in flight still finishes, and its callback then moves on to the next image. Stopping and then starting again can leave two chains running over the same list. Stop should end the running chain for good. A late result from a stopped chain must not advance anything or touch item states.

Right now the imgStop handler sets state to 3 and resets every item's state to -1. The in-flight ImgCutoutUtil request is untouched, and when it returns, both finish and error call checkCutout with index + 1. The old comment admits this: the pause is only seen by the next cutout call, and checkCutout keeps passing type-2 images through while paused. Even a check of state == 3 inside the callbacks would not be enough. If the user stops and then restarts, state is no longer 3 by the time the old request returns. The old chain would then carry on next to the new one.

So I want a stop counter, chain, that imgStop increments. Each cutout call captures the current value as myChain, and both finish and error return early when myChain no longer equals chain. This identifies the stopped chain no matter what state says later. The white-background screen gets the same guard, so I mirror it here. The error path needs the guard too, or a late failure would show its toast, mark the item with state 2 and advance. A test should stop mid-request, restart, and then deliver the old callback. It should check that the index does not advance and that only the new chain moves through the list.